Several screens do not compile against the dialog helper class. They call dialog helpers by names it does not offer, such as showConfirmDialog, showTipDialog, showThreeButtonDialog, showSyndromeDialog and showVerifyCodeDialog. They also implement its listener interfaces with callback names it does not declare. The QR-code dialog calls an encoder under a name that is unclear. In the share dialog, "input URL" and "change URL" report the same callback, so a screen cannot tell them apart. The helper should match what its callers expect, so the app builds and each dialog action reaches a distinct callback.

Today the listener interfaces in DialogUtils reuse a few generic names: onConfirm, onDismiss, onSelect and onChoose. InputConfirmListener, EditListener, MedicineAdjustListener and ReasonCommitListener each declare some of these. ShareListener has onPhoto, onChoose, onMoments, onStatusChange and onShare. ItemSelectListener has onSelect and onPositionSelect. CommitOrderListener has onRequestCode. The screens that use these dialogs probably implement them under more specific names, such as onInputConfirm, onEditConfirm, onMedicineConfirm, onReasonDismiss, onConfirmSelect, onItemSelect, onShareWeChat and onSmsRequest. Some of them also refer to an OnDialogClickListener type. Nothing matches up, so the build fails. Rather than touch every caller, I'll rename the interface methods in DialogUtils and every place that invokes them.

The renames are one-to-one, with a single exception. In the share dialog, inputUrlLayout and changeUrlLayout both call onShare today, so a listener cannot tell which one was tapped. I'll keep inputUrlLayout on onShareLink and route changeUrlLayout to onShareSession, which gives each tile its own callback. Callers that handled "change URL" inside onShare will need a look to make sure that logic moves. Every other former onStatusChange call site, meaning the stock on/off buttons, maps to onShareSession under the plain rename. The confirm button keeps sending channel and stock status joined with a comma, now through onShareLink. The multi-select confirm and the WeChat tiles go through onShareWeChat.

For OnDialogClickListener I'll declare an empty interface that extends AlertListener. That lets screens use that name without a second set of callbacks to maintain, and any AlertListener-typed parameter still accepts it. I'll also add thin static wrappers for the dialog names that screens call. showConfirmDialog and the five-argument showTipDialog forward to showAlertDialog. The four-argument showTipDialog forwards to showMessageDialog. showThreeButtonDialog forwards to showListDialog, showSyndromeDialog to showFzDialog, and showVerifyCodeDialog to showCommitOrderDialog. The two showTipDialog overloads differ in arity and listener type, so they don't clash. I prefer forwarding over renaming the existing methods because other code probably still calls the old names. The doc comment on the five-argument showTipDialog says it has one button when cancelText is null. That depends on how showAlertDialog handles a null cancel text, which still needs a look.

The QR dialog currently calls com.xys.libzxing.a.c.a.b(qrUrl, 200, 200), whose name is unclear. I'll switch it to EncodingUtils.createQRCode with the same text and size, inside the existing try/catch. InviteUserActivity makes a matching switch to the four-argument overload with a null logo.

Other files move with this. InviteUserActivity's AlertListener callbacks need the proper androidx AlertDialog parameter type. Every implementer of the renamed interfaces has to use the new method names, or it won't compile. That compile failure is useful here, because it flags any anonymous class I miss. ItemSelectListener and CommitOrderListener keep their onDismiss. ReasonCommitListener keeps onConfirm and onCancel and only renames its dismiss callback. The dismiss listener in the reason dialog must call onReasonDismiss.

For tests, the first goal is that the project compiles with all callers. Beyond that, a Robolectric test on the share dialog should tap each tile and assert which callback fires. Input URL should fire only onShareLink, change URL only onShareSession, WeChat onShareWeChat, moments onShareMoments, and gallery onSharePhoto. It should also check that the dialog is dismissed afterwards. A small test of each wrapper could check that it returns a showing dialog and that button taps reach the same listener callbacks as the method it forwards to. The QR dialog should set a non-null bitmap for an ordinary URL.